The light effect misreads what the host hands it. The host's "intensity" is really the view's corner radius, its "style" is the day or night light type (205 or 206), and its "timeout" is the id of the animation to start (3001 for the scan, 2000 for the loop). Today these values dim the light, go unused or only set a stop delay, so the wrong thing shows. The frame rate is also stored twice. Each value should take the effect the host means.

Today setIntensity stores the value and passes it to setLightIntensity. setStyle only stores the style. setTimeout only stores a delay, which its comment describes as an idle timeout, with 0 meaning run forever. So a radius the host sends comes out as brightness, the day/night choice changes nothing, and no scan or loop animation ever starts. BaseLightEffect also keeps its own frameRate field, which probably shadows one in BaseCanvasEffect, so the base class never learns the rate. I'll change the three setters to forward to setCornerRadius, setLightType and startAnimation, and keep the stored fields so existing readers still see the values. I'll drop the duplicate frameRate field and make setFrameRate override the base, call super, and still pass the rate to groupManager.dispatcher. That beats adding new setter names, because the host already calls these ones with these values.

One edge case: a host that still sends 0 as a timeout now triggers startAnimation(0). I need to check what an unknown id does there, and also check any code that reads timeout as a delay. Tests should check four things: setIntensity sets the corner radius, not the intensity; setStyle(205) and setStyle(206) pick the light type; setTimeout(3001) and setTimeout(2000) start those animations; and setFrameRate reaches both the base class and the dispatcher.